There is no test today that checks what URL the web link screen actually loads once it is opened. When a link already carries its own query parameter, such as an article id, the page must load with that parameter intact and the corp id appended as a further parameter. Without a test, a regression could drop the id or malform the query and open the wrong page.

The test class already covers the custom web view screen, checking for example that the error overlay is hidden after a page finishes. It does not cover the plain web link activity's static launcher, intentActivity, which receives a URL plus three further string arguments. Its probable job is to append the corp id, "changxing", to the URL it loads. The risky case is a URL that already has a query string. The id should survive, and the corp id should be joined with an ampersand rather than a second question mark. That is what the test needs to fix in place.

I want to exercise the real launch path instead of building the intent by hand. So I start a bare FragmentActivity as the host, call intentActivity with the three extra arguments empty, and take the next started intent from the host's shadow. I then build WebviewActivity from that intent. Loading may happen after setup, so I wait on ShellTestSupport.waitFor until the WebView's last loaded URL is non-null. Then I assert the exact string: the server URL, then "m/show.php?id=5&corpId=changxing". The WebviewActivity import has to be added next to the existing MyWebviewActivity import.